Several Robolectric test classes each carry their own copy of the same loop: keep running the main looper and the app's background work until a condition holds or a screen starts another activity, and give up after 30 seconds. The copies should be consolidated in one place, so timeouts and stepping behave the same in every test.

The launcher helper class that every test class uses (it holds follow and backend) has no waiting helper today. ChatTest and MainTabsTest use a private await on a BooleanSupplier. CoinsTest has waitForStart plus its own sleep. LoginTest's next method inlines the same loop, calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then Thread.sleep. These copies already differ in small ways, such as how a timeout is reported (assertNotNull on a null intent). That makes them harder to keep consistent. I am adding a public await to that class. It idles the main looper for the existing STEP and then calls the existing sleep on each pass, and it throws an AssertionError "timed out" once 30 seconds have passed.

I am also adding started(Activity). It is built on await, so waiting for a started activity reuses the same loop and does not duplicate it. The intent is held in a one-element array because the lambda needs somewhere to store the result it finds. Afterwards the callers switch to the shared helpers, and their now-unused imports (Duration, BooleanSupplier, assert imports) and private helpers go away. The existing tests in these classes should keep passing unchanged.